The firmware update screen always fetches its firmware list from one fixed update server. Tests and local setups cannot point it at another server, so the update flow can only be checked against the live host. The base address should be overridable, with today's server kept as the default.

Right now the screen builds its request by gluing a hard-coded host and port onto "/firmware/index.php?hversion=" plus HardwareVersion. It does this only after Util.isNetworkConnected passes, and then shows a "Loading..." dialog. Nothing in that string can be changed from outside. The new screen tests start a local PelvivoServer on a free port and set the "pelvivo.server" system property to its URL, so this screen has to honour that.

I'll pass the current base address as the default to a shared MyStatics.server helper. It probably returns the override when one is set and the default otherwise. The path and query stay here, so behaviour without an override is unchanged. I prefer one helper over an intent extra or a preference because other screens that call the same server can reuse it, though they still need a look. The helper must not return a trailing slash, or the URL will contain a double "//". A test should check two things: with an override, the request carries hversion and reaches the local server, and the list fills in.